Tidy up the search screen and its autocomplete adapter so the code says what it means. Keyboard searches pass the engine as a bare number and need a comment to explain it. Suggestion taps cast a value that is already typed. The adapter's field for the remote-row cap has a vague name. The behaviour should stay exactly the same.

In SearchActivity the keyboard-search path puts a literal 1 into the SEARCH_ENGINE extra, and a comment explains that 1 means SEARCH_ENGINE_GOOGLE. That coupling breaks silently if the constant's value ever changes, so I'll pass SearchResultActivity.SEARCH_ENGINE_GOOGLE directly and cut the comment down to the intent: keyboard searches and suggestion taps use the same engine. In onItemClick, the adapter is a SearchAutoCompleteAdapter, which extends ArrayAdapter<AutoCompleteItem>, so getItem already returns AutoCompleteItem and the cast is noise.

In the adapter, _remoteSuggestions reads like a list, but it is an int cap on remote rows. It is set to maxSuggestions - 1 before the fetch, passed to getSuggestions, and recomputed in publishResults. Renaming it to _remoteSuggestionLimit also stops it looking confusable with the local List<String> remoteSuggestions. Every use has to change together. Both getFilter methods can return the anonymous Filter directly instead of going through a temporary. None of this should change behaviour. A test should still pin down that a keyboard search launches SearchResultActivity with the Google engine value, and that the remote rows are trimmed to the computed limit.